In the album loading dialog, the border progress animation jumps at the start. During the first eighth of progress, the top-edge bar overshoots the view's right edge, then snaps back when the next phase begins. It should grow smoothly from the top centre to the top-right corner.

In AlbumLoadingDialog's drawing code, the first phase (progress up to 0.125) draws a rect from viewWidth / 2f to viewWidth / 2f + 2 * viewWidth * (progress / 0.125f). At progress 0.125 the fraction is 1, so the right edge lands at 2.5 × viewWidth. That is well past the view. The next branch (progress ≤ 0.375) draws the top segment from viewWidth / 2f to viewWidth. So the bar visibly fills the half-width almost immediately, then stays pinned, instead of animating. The distance to cover in this phase is only half the width, from the centre to the corner.

The fix is to scale by viewWidth / 2f instead of 2 * viewWidth. At fraction 1 the right edge then equals viewWidth, which matches where the next branch starts, and progress 0 gives a zero-width rect. I'm not changing the other branches. A test should check that the right coordinate is viewWidth / 2 at progress 0 and viewWidth at 0.125, so the first phase meets the second with no jump.